The runnable that dispatches on actionId is hard to read and maintain. It calls helpers with unclear names, such as b_2.f and an androidx.profileinstaller.b_2 call that takes several opaque arguments. Some branches fetch property arrays that are never used. It also has a case for id 0 that casts to a MessageController, but the app has no such class. I want the same behaviour for every id that is really used, written with standard, recognisable Kotlin and androidx calls. I want no dead locals and no branch for a target that doesn't exist. This matters so the file builds cleanly and reviewers can tell what each action does.

Today run() switches on actionId. Each case casts target to a concrete type. Most cases then call b_2.f(x, "this$0") before doing their work. The name is unclear, but from how it is used it is a null check on a parameter. Cases 2 and 4 also copy a static g_2 array (delegatedProperties, bindingProperties) into a local that nothing reads. Case 1 writes the profile through androidx.profileinstaller.b_2.a, passing ProfileWriteExecutor.INSTANCE, a callback and false. Case 0 casts to MessageController, calls refresh() and then does trySend on stateChannel. Any other id falls to default, which casts to ProgrammaticAdsSettingPreference.

The fix is mechanical. Each b_2.f becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same message string. I expect that to behave the same, throwing on a null target. Since I can't say exactly what b_2.f does, I'd like to confirm that. The unused array locals go, and so do the imports for g_2, b_2 and ProfileWriteExecutor. For case 1 I'd use the public ProfileInstaller.writeProfile(context) rather than spell out executor and callback arguments. It is probably equivalent: a non-forced write with a default executor and a no-op callback. Someone should still check whether ProfileWriteExecutor ran the work on a different thread than the default does. The other shape the code suggests is to keep the explicit four-argument form under readable names. That would keep an executor type around just for this call, so I'd rather not.

Case 0 is the part that changes behaviour. With no MessageController in the app, that branch can't be reached in any sensible way, so I drop it. The comment above the switch should then say that id 0 has no case. Read literally, the existing comment says "any id outside 0 to 6" goes to default. After the change, an id of 0 falls to default and fails with ClassCastException unless its target is a ProgrammaticAdsSettingPreference. I still need to check that no caller builds an ActionRunnable with 0.

The same helpers show up in ValueObserver and ResultObserver, and matching NullChecks helpers in SwitchingObserver, and those get the same treatment. In them, b_2.e becomes checkNotNullExpressionValue and b_2.t becomes throwUninitializedPropertyAccessException. Tests for this file should show these things. Id 2 starts the AnimatorSet. Id 3 posts NavigateBack.INSTANCE through the lazily obtained bus manager. Id 5 passes the fragment's own register button to submitMarketingDecision. Id 4 does nothing beyond its check. A null target throws in each checked case. Id 0 now takes the default path.